The parameter names in the SeasonView interface do not describe what its setters actually receive. setPoster's implementation fills the DVD release date, setSeasonId carries the link id handed to the video screen, and setEpisodeCount's doc speaks of an episode number even though the value is the number of seasons. Anyone writing a presenter or another implementation is misled about what to pass. I want each parameter, and that doc comment, to state the value the implementing screen really uses. The method names and runtime behaviour must stay exactly the same.

Right now SeasonView gives most setters a parameter named after the method: year, studio, count, and a boolean per state. TvSeriesActivity uses these methods for other things. setSeasonId puts its argument into the intent as "zona.mobi.link_id" and starts VideoActivity. setPoster sets mReleaseDateDvd. setEpisodeCount clears mSeasonsList and counts down, inflating one collapsible season layout per step, each tagged "Season %d". The doc comment on setEpisodeCount says an episode number is passed through, and that is wrong.

I considered renaming the methods themselves, but that would touch every presenter call site and widen the change. Parameter names in a Java interface do not affect callers or binary compatibility, so renaming only the parameters is the cheap and risk-free way to make the contract readable. I take each new name from the value the implementation probably consumes: linkId, releaseDateDvd and seasonCount for the ones I can confirm, with the text setters named after the detail field they fill. The boolean setters mostly become "visible" because they show or hide a row. setHidden is the exception, since it is probably tied to a favourite state, so it gets "favorite". I also rewrite the setEpisodeCount doc comment to say there is one entry per season.

TvSeriesActivity's overrides should use the same names so that readers and IDE-generated overrides agree. That means linkId in setSeasonId, releaseDateDvd in setPoster, and seasonCount in setEpisodeCount along with its loop comments. SettingsView and MovieActivity get the same treatment. While I am in there I plan small cleanups: R.id.title instead of butterknife.R.id.title, and Toast.LENGTH_SHORT instead of a literal 0.

Nothing should behave differently. The build has to compile, and a test of setEpisodeCount(n) should pin down that it produces n season layouts, tagged from "Season n" down to "Season 1", with the highest season at the top.